PolicyUrls keeps three extra flags, baseUrl, PRIVACY_POLICY and POLICY_KEY, that all mirror isTest under different names. Policy-page callers choose whichever name they like, which makes the test switch harder to follow. All policy pages should read the one test flag.

Today PolicyUrls sets isTest and isProd from the "DEBUG" param when the module is inited, and then copies the same boolean into baseUrl, PRIVACY_POLICY and POLICY_KEY. So isTest and the three aliases are in step once the module is inited, and the extra names add nothing. The class doc even says the flags are "read under the names their callers use". The privacy, child-info and user-agreement spans, MineFragment's click listener and LoginPageConfig each pick one alias. Keeping the aliases means every new flag or reset has to be copied into each one. I could keep them as getters that delegate to isTest, but that keeps the confusing names, so I'll drop them and point callers at isTest.

That means updating every reader in the same change. LoginPageConfig is Java and reads the @JvmField statics directly, so it must switch too or it won't compile. Other modules may also reference these fields, and that still needs a search. Before init, the aliases defaulted to false, and isTest's own default is worth checking so nothing changes before init. A test should pin that with "DEBUG" set, each policy URL builder receives true, and otherwise false.